The Retrofit interface for the bus endpoints (line trails, real-time positions, nearest-bus info, line detail, recommended lines, similar stations, pass-through lines, nearby stations, keyword search, trip time and route planning) declares every method as returning `l`, imported from `io.a.l`. That name is unclear, and it is hard to tell whether it is the RxJava type the rest of the app subscribes to. Every method should instead return the standard RxJava 2 `Observable` of its response type. Paths, query maps and encoding behaviour must stay exactly as they are today.

Every method on `BusService` is declared as `l<SomeResponse>`, with `l` imported from `io.a.l`. The endpoints and their annotations are all ordinary Retrofit: `@GET` paths such as `api/line/list_line_point` and `api/scheme/list_scheme`, plus `@QueryMap` parameters. One of them, `getRealTimeInfo`, uses `encoded = true`, so its callers must percent-encode the keys and values themselves. What the methods actually return is unreadable. A reader cannot tell from `l` that it is meant to be a reactive stream, and Retrofit's call adapter has to recognise the raw return type before it can wrap the call.

My fix is to import `io.reactivex.Observable` and make each method return `Observable<T>`, keeping every generic argument as it is. I considered keeping `l` and explaining it in a comment, but that leaves the code depending on an opaque name and still does not make the adapter relationship clear. Switching to a different reactive type such as `Single` would change semantics for every subscriber, and that is not what is being asked for. The aim is only to name the type plainly, so `Observable` it is.

The edge cases are mostly about leaving things alone. The paths, the `@QueryMap` annotations, the `encoded = true` flag on `getRealTimeInfo`, the parameter names and the Javadoc all stay as they are. That includes the existing misspellings, such as `getLineDetaile`, which callers depend on. Several responses come from the `model.bean` package rather than `model.api.response`, and those imports need no changes.

The same swap applies to the other service interfaces: `LineService`, `AuthService`, `BlindApi` (including the DELETE with a body) and `MessageApi`. Callers that hold, chain or subscribe to these results probably still refer to `l` and need updating too. I still need to check that the Retrofit builder registers the RxJava 2 call adapter factory; if it does not, the new return type will fail when Retrofit first creates a method. Other files also use unclear library aliases, such as the type token in `BusDbDao`. Those are related cleanup, but they are separate from this interface.

A test should build a Retrofit instance against a local mock server. `ApiConfig` can now point both base URLs at another host through the `transit.host` system property. The test should then call a couple of methods, for example `loadLineTrail` and `getRealTimeInfo`, and assert three things: the returned `Observable` emits the parsed response, the request path matches the annotation, and the query string carries the map entries. For `getRealTimeInfo` the test should check that a value the caller has already encoded is sent as is, not encoded twice. A simple compile-level check that every `BusService` method returns `Observable` would also catch any method I miss.